Across the app, the status/navigation bar setup code calls the immersion-bar library through unreadable names such as iu4e28_2, LiLI1I and I丨.丨1L. That makes it very hard to tell what each screen does to the system bars. These calls should be written against the library's readable public API, with the behaviour left exactly as it is.

In FlashActivity, initImmersionBar takes an iu4e28_2, calls LiLI1I(true), and zeroes two fields on the params object I丨. It then calls LlillI(false) and finishes with i丨iIlI1l丨(). Read against the library's public API, this is statusBarDarkFont(true), then setting barParams.statusBarColor and navigationBarColor to 0, then fitsSystemWindows(false) and init(). I'll switch the import to ImmersionBar and use those names while keeping the same call order and null-safe chain. The aim is readability, not new behaviour, so I won't restructure the let block. I also won't fold the params writes into a helper.

The same pattern appears in HomeFragment, MeFragment, NoteFragment, PrivacySettingsFragment, BaseActivity and BaseBottomDialogFragment. The base classes also obtain the bar via ImmersionBar.with(this), and their override signatures must match, so those files change together. Other callers may still need a look. A check should confirm the splash screen still shows dark status-bar icons over transparent bars without fitting system windows.